The property-map lookups in our writers use inconsistent method names: some call sites use hasKey or contains, others containsKey, and getKey beside keyAt. We want a single, uniform query API across all callers, so the code reads consistently and stays easy to maintain.

In the VML shape writer, the wrap handling asks the AttributeReader whether attribute 4097 is present via hasKey, and does the same for 4098 before formatting the wrap side. Elsewhere, GraphicStyleWriter uses contains for presence and getKey for positional key access. The attribute map API is probably being consolidated onto containsKey and keyAt, so every caller needs to move to those names. Here that means switching both attributes.hasKey calls to containsKey, with identical semantics: wrapType and wrapSide are still non-empty only when their keys exist.

There is a third presence check on 4097, through element.getAttributes().hasKey, in the following if statement. I still need to see how that call is affected by the rename. Beyond that, I must find the remaining hasKey, contains and getKey callers across the project. A test should confirm that w10:wrap is written only when 4097 is set, and that the wrap side stays empty without 4098.